ActionDispatchLambda's mode-1 constructor and its dispatch path still expect an activity.Callback. The screens that build it, such as TaskScreenContent2, now hold their callback as a d.p_2, so the types no longer match. The lambda should accept that same callback type and pass it to ActionIcons.ActionDispatch unchanged, so the project builds and tapping the action dispatches as before.

Today the mode-1 constructor takes a Callback from the activity package. At click time the default branch casts the stored callback back to Callback and hands it to ActionIcons.ActionDispatch, along with the context, scope, action, enabled and text states, and the current name and value strings. The callers have moved off that wrapper: TaskScreenContent2 now declares its callback field and constructor parameter as d.p_2. So this constructor can probably no longer be called with what they hold, and the cast could fail at click time. ActionDispatch is probably being moved to d.p_2 alongside this and needs a look. The name d.p_2 is unclear, but it is the type everything else now agrees on.

The smallest fix is to change the parameter type and the cast to d.p_2, and to drop the unused Callback import. I would rather not keep Callback and convert between the two, because that adds a second representation of the same object. Nothing else in the click path changes. The name and value states are still read at click time, not at construction, and the String casts still throw if either state holds a non-String. The stored field's declared type and other construction sites of this lambda still need checking. A test should build the lambda in mode 1 with a d.p_2 callback, invoke it, and check that ActionDispatch receives that same instance plus the current name and value strings.